Upload task and file status codes are written as bare integers in several places: 0 when a signup task or file is created, and 4 for archived in the DAO queries and in the uploading list. This makes the code hard to read and easy to get out of sync. Every place should use the named status values, with behaviour unchanged.

When a signup is saved, UserActiveApplyActivity sets status 0 on the new UploadSignupTask and 0 on each UploadFile row before inserting them. Elsewhere, 4 means archived. UploadSignupTaskDao.queryUnArchived filters on it, UploadTaskDao filters upload_task rows with "status <> ?" bound to 4, and ActUploadingFragment reloads its list when a status of 4 comes in. A reader has to work out from context or comments what 0 and 4 mean. Worse, a task's 0 and a file's 0 belong to different status sets and only happen to share a value.

I'll use the named constants: UploadSignupTask.STATE_WAITING and UploadFile.STATUS_INITIAL in the activity, and STATE_ARCHIVED on UploadSignupTask or UploadTask in the DAOs and the fragment. I'm not adding a new enum, because stored rows and the SQL comparisons rely on integer values. The constants still need a check that they equal 0 and 4. If they don't, stored data would be read differently. A test should insert a task and a file and assert that the stored status is still 0. It should also check that a row with status 4 is left out of queryUnArchived.